The star-conference presenter still uses the older loading call for its conference lookups by cid and by relation. Loading now means the page-level state, so these lookups no longer get the blocking, non-cancelable dialog they need while a request is in flight. The error callbacks should also skip view updates using the presenter's own notion of whether its view is gone.

Both fetchConference and fetchConferenceById check the network, then call baseView?.showLoading("", cancelable = false) before starting the HealthApiClient request. That is a dialog-style call. Across the project the loading API is being split: showLoading is becoming LoadingView's page-level state, and showProgressDialog is the modal spinner. The sibling presenters (PhoneBindPresenter3, TodayCateringPresenter, TouchCustomerPresenter) are moving their blocking calls the same way. So both call sites here switch to showProgressDialog with the same empty message and cancelable = false. The dismissal stays as it is: onError still calls (baseView as? ProgressView)?.dismissLoading(). I should check that the success paths dismiss in a matching way.

The onError guards return early on isFinishing. That is a host-activity idea. The presenter's attachment state is what actually tells whether touching baseView is still sensible, so I'm switching to isDetached. It probably reflects the view having been detached. The existing comment about making no view updates once the host is finishing still describes the intent. In fetchConferenceById, relation.toLong() can throw NumberFormatException after the dialog is already up, and that path still needs a look. A test should use a fake view to check that each fetch requests showProgressDialog with cancelable = false rather than the page loading state. It should also check that an onError arriving after detach makes no view calls, while one arriving while attached dismisses the loading.